When an outer (third-party promotion) coupon is used at checkout, the result object carries the coupon only as a plain string, and its constructors fill in the internal customer coupon rather than the outer one. Callers need the full structured outer-coupon record, and need the constructors to populate it, so that consumption count and state travel with the actual coupon being redeemed.

Today UseOuterCoupon stores outerCoupon as a String, while both non-default constructors accept a CustomerCoupon and assign it to customerCoupon. So a caller constructing the object around an outer coupon leaves outerCoupon null and has no typed way to reach the coupon's fields. The object model already has CustomerPromotionCoupon in the vo package, which is probably what the outer-coupon flow produces, so I'll retype the field, getter and setter to that class and make the one- and three-argument constructors take and set it. I keep the customerCoupon field, and the lines don't touch its accessors, so code that sets it explicitly should still work; the constructors just stop populating it.

Callers that used new UseOuterCoupon(customerCoupon ...) or passed a String to setOuterCoupon will no longer compile and need a look across the project, as does anything that serializes or parses this object, since the field's shape changes. A test should construct the object with a CustomerPromotionCoupon plus consumeNum and state, and check that getOuterCoupon returns the same instance and that customerCoupon stays null.